The kernel cache holds commands, forms, menus, types, symbolic names and policy states, but not inquiries. Every time code needs an inquiry definition, such as its arguments, it has to go to the database. Inquiries should be cached like the other entities, so that a lookup by inquiry name returns the definition, including its argument map.

CacheManager keys each cached entity by a constant in its _entityNames enum, and callers use getValue(context, entity, key...). Today COMMANDS, FORMS, MENUS, TYPES, SYMBOLIC_NAMES and POLICY_STATES are covered, and inquiries are missing. The simplest fix is to add an inquiry entity next to the existing ones and give it a loader. Its value would be a map describing the inquiry, with an "arguments" entry that maps argument names to values. That way callers get structured data and do not have to parse the raw definition again. I'd rather copy how the existing entries load than build a separate inquiry cache. I still need to look at how those loaders are written, and probably at the test fixture data, so that an inquiry like WidgetsOfType with TYPE=Widget exists.

The test should pin down that looking up WidgetsOfType returns a map whose "arguments" map has TYPE set to "Widget". An unknown inquiry name should probably give null, just as unknown commands and symbolic names already do.